The card-loading coroutine for the hand screen still uses unclear lifecycle names for its LiveData type and setter, and it reaches for a card use case in a way that no longer matches how the view model exposes card loading. It should load the card for the requested type and publish it through a normal, readable MutableLiveData so the screen keeps working and the code stays maintainable.

Today ReadCardCoroutine takes an androidx.lifecycle.v<Card> and calls liveData.k with the result of viewModel.getCardUseCase.execute(card). Both v and k are unclear names. Every sibling coroutine is moving to the standard MutableLiveData type and to direct calls on the view model. ReadPlayersCoroutine calls viewModel.interactor() and ReadCompletionCoroutine calls viewModel.gameStateStore(). So this class should follow suit. It will take a MutableLiveData<Card> and assign liveData.value = viewModel.repository(card). That keeps the flow the same: load the card for the given type and publish it.

I set value instead of using postValue. That only works if invoke runs on the main thread, which probably holds when it is launched from viewModelScope, but the call sites still need a look. HandScreenViewModel has to expose repository as something callable with a CardType that returns a Card. The type is not nullable, unlike the completion one, so a missing card is not expected here. A test should check that the card returned for a given CardType ends up as the LiveData value.